The logging screen's component, like the other store-backed components, is written against store and subscription calls named only `a` and `b`. From the call site you cannot tell whether `a` registers a listener, dispatches an action, or delivers a state update. Because `a` means different things on different receivers, reading or reviewing the attach/detach and action-handling logic is error-prone. The wanted outcome is that every call reads for what it does: adding or removing a listener, dispatching to the store, and receiving state updates. Behaviour must stay exactly the same. This matters so that maintainers can reason about subscription lifecycles across all components.

Right now LoggingComponent subscribes in its init block with `store.a(LoggingState::class.java, this)`. It sends every consumer-built action through `store.a(...)` and receives state through an override named `a(state: LoggingState)`. On the subscription object, `a()` runs in detachView and `b()` runs in attach. So one letter stands for four different operations depending on the receiver and the arity. The logic itself is sound. The problem is purely that the names carry no meaning. The store, subscriber and subscription types are probably being renamed to descriptive members at the same time, so this file has to follow or it won't compile.

The mapping I read from the call sites is this. The two-argument `store.a` that returns a subscription is `addListener`. The one-argument `store.a` that takes an action is `dispatch`. The listener callback becomes `update`. On the subscription, `a()` in detach is `removeListener` and `b()` in attach is `addListener`. Other components already have overrides named `update` and `dispatch`, which confirms the vocabulary. I'm choosing a straight rename over wrapping the cryptic calls in helper methods inside each component. Helpers would leave the underlying API opaque and duplicate glue across every component.

Nothing about behaviour should move. In LoggingComponent, attach still keeps the first view and re-adds the listener. detachView still clears the view before removing the listener. The Init branch still dispatches getLogs with an empty search and ERROR plus INFO. The filter branches still map Info, Error, Debug and All to the same levels, and the else branch stays empty. SettingEmail still routes errors to whichever view is attached when the callback runs. OnSearchOpened and OnSearchClosed are still dispatched as they are. I'm leaving odd lifecycle quirks elsewhere untouched and out of scope. One example is OutboxDetailComponent calling `subscription?.b()` only when subscription is null, which means it never fires. I might flag it separately. Every other component that calls `a`/`b` needs the same rename, including SleepTask, About, Inbox, WebView, OutboxList, Launch, TimeoutLock, UserSearch, CompletedItems, ServerChange and FormCaching, plus any files not yet checked.

For tests, the renamed interfaces make fakes readable. A test should confirm that constructing LoggingComponent registers exactly one listener for LoggingState. It should confirm that detachView removes the listener and that attach re-adds it. It should check that each LogsFiltered filter dispatches getLogs with the expected levels. Finally, `update` with a non-empty log list should reach the attached view, and nothing should happen once the view is detached.